The static inflate and bind helpers in RemoveWatermarkDialogBinding fetch the default data-binding component and then pass null in its place. Any app-wide default component is therefore ignored for this layout. These helpers should hand the fetched default component through to the overloads they delegate to, so binding adapters that rely on that component keep working.

Each of the three convenience methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), sets a local impl from DataBindingUtil.getDefaultComponent() and then never uses it. They call the component-taking overload with a literal null instead. So if the app sets a default DataBindingComponent, views built through these entry points run without it. Adapters that need the component would probably then fail or fall back to other behaviour. The fix is to pass impl through in all three places. I do not drop the unused local. The methods clearly mean to forward it, and that matches the documented DataBindingUtil behaviour.

The same mistake shows up across many binding classes, including AiAdDashboardBinding, BusinessLayoutBinding and ActivityAiChatBinding, where the local is sometimes called mapper. Every one gets the same fix. When no default component is set, getDefaultComponent presumably returns null, so behaviour there is unchanged. A test should set a default component and check that a binding inflated through these helpers receives it.